The detail menu fragment can crash when a background thread finishes after the user has left the screen, because it assumes the fragment is still attached. Separately, once the languages dialog has been dismissed, tapping the languages option again does not open it. Both should behave gracefully.

In the filter-selection branch, a background thread sleeps and then calls requireActivity().runOnUiThread(...) to run setFilterSelection(). If the fragment is detached before the sleep ends, requireActivity() throws IllegalStateException and the app crashes. I want to read getActivity() into a local variable and post to the UI thread only when it is non-null. Skipping the update is fine because the screen it would update is gone. Whether setFilterSelection() itself tolerates a detached fragment still needs a look.

The languages dialog guard uses isHidden(). A dismissed DialogFragment is removed, not hidden, so that check stays false after dismissal. The stale languagesDialog reference then blocks any new dialog. Checking !isAdded() matches the intent of "no live dialog" and still prevents stacking when the user taps repeatedly.

Tests should cover two cases. First, detaching the fragment during the delay must not crash. Second, after dismissing the dialog, opening it again must work, and double taps must still produce only one dialog.